The car-share list and the order list reload whatever page they were last on when the screen resumes, not page 1. After paging to the end and coming back, users see the wrong rows. Resuming should reload page 1 only, and tests should cover it.

Today MineJobsTest keeps its own private pullUp. It sends a down, move and up touch to the refresh view, then calls idle(). WalletJobsTest has another private copy that sends the events a little differently and then waits with later(1). The new tests in UnreachedJobsTest need the same gesture to page the car list and the order list to their end. A third copy makes little sense, so I am moving one shared pullUp into AppTest as a protected helper. The load after the pull is probably posted with a delay, which a bare idle() may not run. So the shared version idles the main looper for a second, and the load finishes before assertions run. The two private copies and their now-unused SystemClock and MotionEvent imports go.

The fix itself resets pageNum in BuyCarFragment.onResume and currentPage in OrderActivity.onResume to 1 before initData. The tests add eleven copied records, pull up to 13 items, resume, and check the count drops back to 10.